When the game activity is destroyed, the connectivity broadcast receiver registered at startup is never unregistered. This leaks the receiver, and Android reports a leaked IntentReceiver. It also leaves a callback into native reachability code alive after teardown. The receiver should be released cleanly when the activity goes away.

Right now the setup code calls onReachabilityChanged() once, so native code has an initial value. It then builds the connectivity BroadcastReceiver as a local variable and, probably just below, registers it on gameActivity. Because the reference lives only in that local, onDestroy has nothing to unregister. The destroy path tears down facebook and GCM but leaves the receiver attached to a dying activity. I'll promote the receiver to an instance field, networkReachabilityReceiver, assign it where the local is created now, and call gameActivity.unregisterReceiver on it at the end of onDestroy.

One edge case is unregisterReceiver throwing IllegalArgumentException if the receiver was never registered. If setup can be skipped or fail before registration, the field may be null or unregistered. I should check that setup always runs before onDestroy, and otherwise guard with a null check. A test should destroy the activity and confirm no leaked-receiver warning appears and no onReceive fires afterward.